The application object's accessor for the signed-in user is named only as a generic "user" getter. Call sites that compare uids, decide ownership, or add "me" to thumb lists read as if they could mean any user. The friendship cache check has a similar problem: its name reads like an authoritative friend test. The accessor and the cache check are being renamed to say what they actually return, and every caller, including the tweet detail screen, needs to use the new names. Behaviour must not change: comments, thumbs, the owner buttons and the comment hint should all work as they do now.

TweetDetailActivity reaches the signed-in user through CampusApplication.getInstance().getUser() in many places. It copies that user's uid, name and head into the author of a new Comment. It looks for that uid in the thumb list to remove "me" on un-thumb, and inserts the whole user at index 0 on thumb. It passes the uid to PopoCommentAdapter.setUid, and compares it with the creator's uid to set isOwner and to choose between the delete and more buttons. It also drops a fast-reply target that points at me and reads getJobauth() to swap the comment hint. Separately, the add-friend logic asks FriendshipCache.getInstance().isFriend(ownerUid).

What is missing is clarity, not correctness. getUser() says nothing about whose user it returns, and the application object is being moved to a name that says "current user". Other callers (PersonalInfoPresenterImpl, DynamicAdapter, TweetListUtils, AlbumTimelineAdapter) switch at the same time. Once the old accessor is gone, this activity will not compile until every call here uses getCurrentUser(). The cache method becomes containsFriend, which probably reflects that it only answers whether the uid is in the local cache, not whether the server considers the two users friends.

I am choosing a straight rename at each call site. I could cache the user in a field or local, or wrap it in a helper on the activity. I'm not doing that, because the user object is mutable and updated elsewhere: the personal-info presenter calls setters like setHead and setName on it. A field captured in onCreate would probably still hold the same instance, but a local helper would diverge from how the other files are being updated. Keeping the chained call means each site reads the live user exactly as before.

Edge cases stay as they are. Nothing here adds a null check, so behaviour when no user is loaded is unchanged, and I am not touching it in this pass. The thumb-removal loops differ, and I keep them as they are. The one in the tweet-state refresh breaks after the first match, while the un-thumb handler keeps iterating and removing. That changes nothing because a list normally holds me at most once. The jobauth check still runs after initInputDevice, so the "需要通过学生认证才能评论" hint still overrides the default when jobauth is not 400. The add-friend condition still has an empty body after the rename, and I am only changing the method name inside it.

Beyond this file, every remaining caller of getUser() and isFriend() in the project needs the same update. Searching for both names is the only reliable way to make sure nothing is missed, since further files change too. The CampusApplication and FriendshipCache definitions themselves are changing alongside this, and I still need to look at whether anything calls them through reflection or from resources.

A test should pin down that the behaviour is identical. Thumbing a tweet should put the current user at the front of the thumb list. Un-thumbing should remove the entry whose uid equals the current user's. When the current uid matches the creator, the delete button shows and the more button hides. A new comment's author should carry the current user's uid, name and head. Beyond that, a successful build is the main proof that no stale call remains.